Comments in the coroutine try/catch helpers refer to opaque names like d.c.a.b_2.a() and s.a instead of the actual values the code compares against and returns. Readers can't match the comment to the code. The comments should name the real identifiers.

In the try/catch helper of BaseViewModel, the code calls CoroutineScopeKt.coroutineScope with a TryCatchScopeBlock. If the result is IntrinsicsKt.getCOROUTINE_SUSPENDED(), it passes it back unchanged. The comment above describes this correctly, but it calls the suspended marker d.c.a.b_2.a() and the substitute value s.a. Those names appear nowhere in the surrounding logic. A reader has to guess that they mean COROUTINE_SUSPENDED and Unit.INSTANCE. I am rewording the comment to use those two names, so it reads the same as the check and return beside it.

This is a comment-only change, and behavior stays exactly as it is. The same unclear naming shows up in the matching comment in CoroutineLaunchKt, which refers back to BaseViewModel. It also shows up in Scheduler's schedulePeriodically comment about EmptyDisposable.INSTANCE. I am fixing those together so the cross-reference stays consistent. Since no logic changes, no new test is needed. Existing tests should simply keep passing.